The event report sender hard-codes the "new" job tag and the cursor column positions 0 and 2 for the event id and JSON. These magic values can silently drift from the report table's schema and job tags. They should come from the table contract so the two stay in sync.

Right now, after a failed send, handleServerResponse compares mJobParameters.getTag() against the literal "new" to decide whether to schedule a separate failed-events job. When it builds the batch payload, it reads the cursor with getString(2) for the event JSON and getString(0) for the id. If the job tag string or the table's column order ever changes in the contract, this code keeps compiling and quietly misbehaves. Failures would not be handed off, or the wrong column would be sent as JSON. ReportTableContract is probably already where these live, so I'll reference its NEW_EVENT, COLUMN_EVENT_JSON_INDEX and COLUMN_ID_INDEX instead of duplicating values.

I still need to check that those constants exist and hold "new", 2 and 0. If they don't, I'll add them to the contract. They also have to match the projection the query actually uses, not just the table definition. Wherever the job is scheduled with the "new" tag, that code should use the same constant too. Behaviour should not change. A test should check that a failed new-events job still schedules failed-event sending, that a failed-events job does not, and that the built payload contains each row's JSON and id.